The counselor comment rows are typed to the counselor list's data (MyCounselorBean), but the comments we get back for a counselor use a different model. Each row's binding should take the comment model directly, so the comment list can hand over its items without conversion.

Today ItemCounselorPlBinding, the row binding for item_counselor_pl, declares its bindable bean field as MyCounselorBean. The abstract setBean and getBean use that type too. The comment data lives in CommentBean under the counselor details package, so any comment adapter either has to map each comment into a MyCounselorBean or cannot store the item at all. The fix is to retype the field, setBean and getBean to CommentBean, and to import it in place of MyCounselorBean. I am not adding a second variable or a converter, because the row has one bindable bean and it should describe what the row really shows.

The concrete ItemCounselorPlBindingImpl has to accept CommentBean in setBean and in its setVariable cast on BR.bean. Otherwise the abstract signature breaks compilation. Related bindings such as ItemMyCounselorBinding and CounselorItemBinding are moving to CommentBean at the same time, and any adapter that sets this binding's bean also needs a look. A test should check that setVariable(BR.bean, aCommentBean) returns true and that getBean returns the same instance, null included.